Our game tests never check that the play props really appear on a real phone screen. These are the stop-time and reset-time buttons and their count labels. On a common 720x1280 phone they may be squeezed smaller than their natural size, or pushed partly off the window, and no test would notice. I want the tests for normal, challenge and guess modes to run on that phone size and to fail if either prop or either count is not shown whole and fully inside the window. Players need to see and tap these props, so a layout regression here should break the build.

Right now the tests in GameTest start each mode and check game logic: the 25 number images, the progress bar maximum, scoring, and the rating box height. None of this looks at where the props end up on screen. Only the challenge test sets a qualifier, plain "xhdpi", and it relies on that density for its 80 px rating box check. The other tests use the default device. Robolectric's legacy graphics also won't lay out and draw the real way, so a squeezed or clipped prop would go unseen.

I'll define one phone qualifier, w360dp-h640dp-xhdpi, which is 720x1280 px at xhdpi. Keeping xhdpi means the challenge test's 80 px assertion still holds. I'll run the three mode tests under NATIVE graphics mode so layout and drawing behave like a device. Right after each mode starts, the tests call a shared helper in GameTestBase. It draws the decor view once onto a bitmap the size of the window. Then, for imgb_stoptime, txt_stoptimeCounts, imgb_resettime and txt_resettimeCounts, it checks two things. The laid-out width and height must be at least the view's own UNSPECIFIED measured size, so nothing is squeezed. Its location in the window plus its size must stay within the window's bounds, so nothing is cut off. The failure messages use the resource entry name, so it's clear which view failed.

I'm putting the check in the base class, not copying it into each test, because all three modes share the prop bar. The guess mode has no llShowScreen and uses MainActivity instead of NormalActivity, but the helper only takes an Activity, so it works for both. One catch is that measuring with UNSPECIFIED changes the view's measured size. So I read the laid-out width and height before I re-measure.